Several Robolectric test classes each carry their own copy of a small helper that reads a view's text by id, and one test borrows a clock-advancing wait from another test class. The shared test utilities should offer both, so tests stop duplicating and cross-referencing each other.

In FinanceDetailsActivityTest there is a private static text(View row, int id) that casts findViewById to TextView and returns its text as a string. CallLogTest, VideocallHistoryActivityTest and NotesTest have identical View-based copies. NotesTest, DoctorProfileTest, ClinicalProfileTest and FinanceActivityTest also have Activity-based variants. NotesTest additionally owns waitWithClock, and PrescriptionActivityTest reaches into NotesTest to call it, which couples two unrelated tests. I will move both text overloads and waitWithClock into Screens, which already hosts waitFor and waitForToast.

In the shared version, text(Activity, id) delegates through the window's decor view. Some of the old Activity copies called activity.findViewById directly; for normal content views this should find the same view. In this file I drop the local helper and its TextView import and add a static import of Screens.text. Every former caller should probably compile unchanged against the shared overloads, because the signatures match. The existing assertions in these tests are what pin the behaviour down.